The paging and list-loading code in our activities is hard to read. Offsets sit in variables called `i` or `lastID`, and plain strings are wrapped in needless `StringBuilder` calls. I want this cleaned up so that the intent is clear. Request URLs, payloads and displayed text must stay exactly as they are.

In MyNoteActivity the load-more request stores the paging offset in a variable named `i`. It is `mAdapter.getCount()` on a bottom load and 0 otherwise, and it is joined into the URL before the page size of 10. The name `i` reads like a loop counter and hides the fact that this is the row offset, which the comment above describes. I'll rename it `offset`. The URL string stays the same. The delete option in the popup builds a literal HTML font string through `new StringBuilder(...).toString()`, which returns the same string. I'll pass the literal directly.

This is a pure readability pass. Behaviour must not change: the URL path, the offset value and the options list all keep the same contents. I'm applying the same treatment in the sibling activities, so the offset naming is consistent wherever a bottom load builds a paged request. A test would probably only confirm that load-more still asks for offset equal to the adapter count with limit 10, and that the popup still shows the red delete entry first.